The AQI help screen leaks an open resource stream every time it shows an image: once when it first displays one, and again whenever the user swipes to the next or previous picture. The screen pages through several raw images, so these unclosed streams pile up during one visit. Each stream should be released once its image has been loaded, and the image display should stay exactly as it is.

AQIHelpActivity opens each picture with r.openRawResource(images[index]), hands the InputStream to BitmapFactory.decodeStream, wraps the Bitmap in a BitmapDrawable and sets it as the ImageSwitcher background. It never closes the stream. That happens in three places: the initial load, and two branches of the touch-driven paging code, one of which indexes with a modulo on images.length. Every swipe therefore leaves one more open stream behind until the garbage collector gets to it. decodeStream reads everything it needs, so the stream can be closed right after decoding, before the drawable is built. close() declares IOException, and a failure there changes nothing for the user, so I swallow it with an empty catch and import java.io.IOException.

I could pull the three copies into one helper using try/finally. That would also cover the case where decoding throws, which closing right after decodeStream does not. However, AboutDiagle has the same three-spot pattern and is getting the identical inline close, so I keep the edit the same size in both classes and leave the code structure alone. Other activities that decode raw resources this way probably need the same fix and should be checked. A test should step through each image in both directions and confirm it still displays, and that no resource-leak warnings show up.